If HandleInitializeAction throws in WaterQualityManagerGenerated, the initialization flag is never set. All four request handlers, both pending and later ones, then block forever waiting for it. A failed initialization should not hang the manager. Requests should still go through after a failure, and other threads should reliably see when the flag flips.

Today onEventAsync(InitializeAction) runs in a fixed order: the started event, HandleInitializeAction, sendOnInitializedEvent, and only then isInitialized = true. The four request handlers pass through the initialization gate and wait until they see the flag. An exception from the subclass work skips the last two steps, so the flag stays false and every request waits indefinitely. The flag is also a plain boolean that is written on the async init thread and polled on other delivering threads, so nothing guarantees that a waiter ever observes the write. I make it volatile.

I put HandleInitializeAction and sendOnInitializedEvent in a try block and set the flag in a finally. On failure the initialized event is still skipped, so listeners are not told that initialization succeeded. The flag is still set, though, and waiters proceed. I could have swallowed the exception instead, but then the failure would be hidden. This approach lets it propagate while unblocking requests. The Javadoc on the field and on the method needs updating to say the event is posted only on success. The sibling generated managers get the same treatment. A test should have HandleInitializeAction throw, then check that a request still reaches its handler and that no initialized event is sent.